The view-binding class for the seller transfer confirmation screen reaches its layout and view IDs through the nested Layout2 and Id classes of AppResources. That grouping is unclear, since nothing explains the "2", and the other binding classes are being moved off it. I want this binding to take its layout ID and its child view IDs from the project's dedicated layout-ID and view-ID holders, like its sibling bindings. Inflating and binding the screen must work exactly as before, and a missing child view must still be reported by its ID.

SellerTransferConfirmBinding inflates its layout with AppResources.Layout2.fragment_seller_transfer_confirm, always passing false to the inflater and then adding the root to the parent only when attachToParent is set. In bind it walks the required children (btn_back, recyclerViewKeyboard, recyclerViewPwdCell, tv_recharge_amount, tv_recharge_for and so on), setting id from AppResources.Id before each findChildViewById call. It breaks out of the missingId block on the first null, so only that ID is reported. Nothing in this logic is wrong. The only issue is where the IDs come from: the sibling bindings for profile school edit, guild data center, guild detail data by host and seller assistant add are all moving to app.res.LayoutIds and app.res.ViewIds, and this one should match.

The change is a reference swap. I import LayoutIds and ViewIds and point the inflate call and every id assignment at them. I keep the labelled-block early-exit structure and the inflate and attach handling exactly as they are, so behaviour only changes if a constant resolves to a different value. I am not adding a compatibility alias that keeps AppResources.Id alongside, because two paths to the same ID is the confusion this work removes. Where a file imports AppResources explicitly, as SellerAssistantAddBinding does, that import should go once nothing uses it. I still need to check whether anything in this file still refers to AppResources after the swap.

The main risk is a constant that is missing or renamed in the new holders. That fails at compile time, which is acceptable. A value mismatch would be silent, so I should confirm the new constants are the same resource IDs. Names that differ only by case or spelling, such as recyclerViewPwdCell or tv_recharge_for, need care. A test should inflate the layout and bind it to confirm every field is non-null. It should also bind a root that lacks one child and check that the exception names the first missing ID.